The album and media grid adapters in the image and video pickers keep their LayoutInflater in a static field. Every adapter instance therefore inflates rows with the inflater from whichever adapter was built last, possibly from another activity. Each adapter should use its own.

Today AlbumImageAdapter declares its inflater as a private static field. The constructor overwrites it with the inflater from the InnerImageSelectActivity it is handed, so every live instance reads the inflater belonging to the most recently constructed adapter. The comment in the constructor says as much. A static reference to a context-bound inflater can also outlive its activity and keep it in memory. When the last-built adapter's activity differs from an older adapter's, rows get inflated against the wrong context, which can matter for themes and resources.

The fix is to make the field an ordinary instance field, still set in the constructor, and to drop the comment that no longer holds. I prefer this to caching the inflater per activity somewhere shared, because each adapter already holds its activity. AlbumVideoAdapter, ImageAlbumAdapter and VideoAlbumAdapter have the same static pattern and a comment to the same effect, so they get the same change. A test should build two adapters from different activities and check that each inflates views with its own context.